The ad-reward path and the list rendering on the complex number screen are hard to read. The reward flag relies on a Kotlin internal class, its name says nothing about rewards, and the ad native object is declared and assigned in two steps. Each list row for ranges and results also carries a null skip that looks unreachable. The history list has the same skip. I want this tidied into plain, idiomatic Kotlin with no change in behaviour. One watched ad must still remove exactly one range, a failed load must remove nothing, and every list entry must still render.

Right now the reward flow in ComplexNumberScreen makes a kotlin.jvm.internal.Ref.BooleanRef named mHasShowDownloadActive for each ad request. The onRewardVerify and onRewardArrived listeners share it. Each listener checks `.element`, runs block() and the optional MMKV write when spKey is not empty, then sets `.element` to true. That is how only one of the two callbacks takes effect. The ad native object is declared as `val mTTAdNative: TTAdNative` and assigned on a later line from `TTAdSdk.getAdManager().createAdNative(fragmentActivity)`. Both the ranges rows and the results rows open with `?: return@items` on the indexed element.

None of this is wrong in behaviour, but it reads badly. Ref is an internal class of the Kotlin runtime and is not meant to be used directly. The flag's name hints at download state, not rewards, so the guard is hard to follow. The split declaration adds noise for no gain. The elvis guards suggest a list can hold nulls. I should check the element types of ranges and results.value, and of records in HistoryScreen. If they are non-nullable, as the cleanup assumes, those guards are dead code the compiler warns about, and the comment about null entries counting toward size misleads. That check is the one thing that must hold before I drop the guards.

For the flag I'll use a plain local `var rewarded = false`, written from the listener lambdas. Kotlin already boxes a captured mutable local into a ref behind the scenes. Semantics stay the same: the flag lives outside both listeners, it is fresh per request, and the first callback to fire wins. I considered a field on the view model or an AtomicBoolean. A field would outlive the request and could block a second reward. AtomicBoolean would add thread-safety the old code never had, and would change the shape of the code for no stated need. Both callbacks probably arrive on the same thread, but that is for the SDK to say, and the old BooleanRef gave no stronger guarantee anyway. The ad native becomes a single `val adNative = ...`, and the loadRewardVideoAd call uses the new name. The TTAdNative import may still be needed elsewhere, so I'll leave it unless the compiler flags it.

The edge cases I want to keep are these. Both reward callbacks fire: block runs once, and the assignment to rewarded must stay in both branches. The SDK is not initialized, or the early `return@run` is taken: no ad is requested and nothing is removed. onError fires: block is never called, because it runs only from the reward callbacks. spKey is empty here, so the MMKV write is skipped either way. The comments that talk about a "ref" should say "flag" instead.

Beyond this file, HistoryScreen has the same `records[index] ?: return@items` pattern, with a comment explaining null skipping. I'll remove it there too so the lists stay consistent. The Ref import then goes away. The comment above the results items loses its remark about null entries.

A test should pin down the reward rule. With one request where both onRewardVerify and onRewardArrived fire, block runs exactly once. A second request runs it once more. A load error runs it zero times. For the lists, a check that every range, result and history record renders one row, with the row count matching the list size, guards the removal of the elvis guards.